The field comments in WithdrawRecordContent say that `$content$delegate` holds a MutableState in variant 2 and that `$this_BoxWithConstraints` holds one in variant 1. Across the project, these slots are being documented as BooleanState instead. The comments should name that type so readers cast correctly per variant.

WithdrawRecordContent picks one of three composable bodies by `variant`. It stores its captures in Object fields that are cast per variant. The Javadoc on `$content$delegate` lists Callback2, Callback1 and MutableState. The Javadoc on `$this_BoxWithConstraints` lists String, MutableState and RechargeRecordsViewModel. The comment itself warns that the constructor and the composeContent branch must agree. So a comment that names the wrong state type is misleading, because the casts depend on it. Sibling lambdas such as RechargeScreenLambda, AvatarDialogContent, LanguageSelectorLambda and ReferralDialogContent are having the same wording changed to BooleanState, and this file should match.

The fix only touches comments. I change the word MutableState to BooleanState in both field docs and leave the other per-variant entries as they are. I still need to check that the variant 1 and 2 casts in composeContent really expect that type. If they still cast to MutableState, the comment would be wrong in the other direction. This is a documentation change, so no behaviour test applies.